The coin detail screen's comment paging passes the page size as a bare `10` in several places: the initial comments load, the reload when the user changes sort order, and the load of the next page. Each spot has to keep the fetch size and the size recorded in comment state in agreement by hand. If one copy changes and another doesn't, paging could skip or repeat comments. I want a single named page size used everywhere comments are fetched, with the current value and behavior unchanged.

Right now `CoinDetailViewModel` loads comments in three places. The initial load goes through `loadPart`, the sort change launches a first-page reload with `safeSort`, and load-more fetches `nextPage`. Each calls `loadCoinCommentsPageOrThrow(sort, page, 10)` and then records the result with `comments.withLoadedPage(page, sort, pageNumber, 10)`. That makes six copies of the same literal. Because `withLoadedPage` receives the size, it probably uses it to decide whether more pages exist or to compute offsets. A mismatch between what was requested and what was recorded would quietly break that.

The fix is to replace every `10` with one `CoinCommentsPageSize` constant, declared next to `CoinCommentSortLatest` and `CoinCommentsFirstPage`. Those are already used as named values here, so the page size belongs with them. I could instead store the page size on the comments state and read it back. That adds state without any need for a runtime-variable size, so a constant is the smaller change. I still need to check where those sibling constants are declared and add the new one there with value 10. No other call site should be left using a literal, and if any test or other caller of `withLoadedPage` hard-codes 10, it should switch to the constant.

Behavior shouldn't change. Requests still ask for 10 items, the first page is still `CoinCommentsFirstPage`, and the error handling in `onFailure` stays as it is. A test should check that the initial load, the sort change and load-more all request the same page size. It should also check that a page returning fewer items than that size is treated as the last page, however `withLoadedPage` decides it.